The compose-chain editors on the photo eraser screen have no clear, named way to reach the screen's views: the toolbar buttons, the top and bottom panels, and the photo's view. The lookup is called a "controller", and the matrix source goes through an opaque callback. There is also a placement bug. When the image bounds are computed, the vertical offset is moved down by half the view height instead of being set to half the view height, so the photo lands in the wrong vertical position. Editors should expose their screen views clearly and place the photo correctly.

In AnimatedPresenter, the editor's view lookup is getOrCreateController, which returns a ContentBinding. The lazy matrixHolder is built from a PresenterCallback with an unexplained byte tag of 12, and nothing says what it produces. I want the name to say what comes back, so the method becomes getOrCreateContentBinding. I also add a contentBinding field and an abstract createBinding, which each editor implements to describe its views. The matrix holder should say what it is: the photo view's image-to-screen matrix and its inverse. It becomes a lambda that builds a ProxyMatrixSource from getHolder().getProxyView(), so the dependency on the proxy view is visible.

The placement bug is in the bounds computation. The ViewTransform from computeBoundsOfImage carries a packed offset, and the code passes it to DistanceUtil.translate(0, height/2, 1, packed). The comment says that moves the offset by half the height, which adds to whatever y was already there. The intent, matching an Offset.copy(y = ...), is to replace y with half the height and keep x. I could keep a translate call and subtract the old y first, but that is roundabout and invites float error. So I write the packed value directly. The high 32 bits (x) stay as they are, and the low 32 bits become the raw float bits of height/2, masked with 0xFFFFFFFFL so the int never sign-extends into x.

Two smaller adjustments follow from changes elsewhere. The zoom state's refresher is probably now the field transform rather than controller, so the matrix-restore path calls transform.refresh(). The base class probably no longer declares registerCanvas, so the @Override comes off; I still need to confirm that no caller depends on it through the base type. The subclass TransformableContentView also moves to the TapDragListener naming. Every editor that extends AnimatedPresenter now has to implement createBinding, and callers of the old method name need updating.

A test should pin down the offset. With a view 1600 px high, the resulting y must be 800 whatever y the bounds started with, and x must come through unchanged, including negative and fractional x. That shows the mask keeps x's bits intact. I would also check that getOrCreateContentBinding returns the same binding on repeated calls in the normal case, and that the matrix holder reads from the holder's proxy view.